Across the rider app, RxKotlin extension functions are imported under cryptic one-letter aliases. In the active journey service, subscribeBy is imported twice, as h and l, and addTo is imported as a. Call sites then read as `.h(...)`, `.l(...)` and `.a(disposables)`, which hides what the code does. Reviewers cannot tell at a glance where a stream is subscribed or where its disposable is retained. Call sites should use the real names, subscribeBy and addTo, each imported once, with no change in runtime behaviour. The same cleanup applies to the other presenters and view models that use these aliases.

In ActiveJourneyServiceImpl, subscribeBy is imported twice under the aliases h and l, and addTo under a. So fetchActiveJourney, the journey-fetch call, startPolling, the timer restart and the call-handling path all read like `.h(onError = ...)`, `.l(onError = ::onPollingError, onNext = ::onPollingSuccess)` and `.a(disposables)`. It compiles and works, but a reader has to scroll back to the imports to learn that `h` means subscribing to a Single and `a` means adding the disposable to a CompositeDisposable. The two aliases for one function make it worse: they suggest `h` and `l` are different operations when they are the same extension, resolved by overload on the receiver type.

I will replace each alias import with a single plain import of subscribeBy and one of addTo, and rename every call site to match. I could keep one alias per function, but that still leaves a meaningless name in the code. Switching to the DisposableExtensions helper some other presenters use would be a wider refactor than this cleanup needs. Plain names keep the behaviour the same, because Kotlin resolves aliased and unaliased imports to the same declaration. Overload resolution between the Single, Observable and Completable variants depends only on the receiver and arguments, not on the alias.

The named arguments matter most. The calls pass onError, onSuccess and onNext by name or by position. I keep the order and names exactly as they are: `subscribeBy(onError = ..., onNext = ...)` in the polling path, a trailing lambda for the success handler in fetchActiveJourney, and named onError/onSuccess in the emitter path. I also need to check that no leftover reference to `h`, `l` or `a` remains in this file. A single-letter local or parameter could otherwise shadow or clash once the imports are gone, and the compiler will flag any that slips through.

The same aliases appear in the cancel-reason presenter, AccountMenuPresenter (which also aliases toImmutableList as `j`), PhoneSignInViewModel and AddNationalIdPresenter, and probably in more files. They should all change together so the project stops using the pattern. No new test is needed because behaviour stays the same. The existing ActiveJourneyService tests should still pass, and they should still show that fetch errors call updateJourney(null) and that polling disposables land in pollingDisposables.